Local variables and parameters in the downloader service carry the "m" prefix, which by convention marks member fields. Examples are mTitle, mThumb, mFileName, mDirectory, mExt1 and the local mDir. Anyone reading startDownload or toggleDownload may take these for instance state, and the names clash with real fields such as mResolver. I want these names cleaned up so that only fields carry the prefix. The javadoc should match the parameter names. Behaviour must stay exactly the same. This is part of a wider naming cleanup in which misleading local names are being fixed across the app.

Today the public toggleDownload overload takes an mExt1 parameter and passes it straight to startDownload. startDownload names its parameters mTitle, mThumb, mFileName, mDirectory and mExt1, and it builds a local File called mDir. Inside the method these sit next to mResolver, which is a real field. That makes it hard to tell at a glance which values come from the caller and which belong to the service. A similar block earlier in the file also uses a local mDir for the directory it creates. The code works, but the names are misleading.

The fix is only renaming. I drop the prefix to get title, thumb, fileName, directory and ext1, and I rename mDir to dir in both places where a directory File is made before mkdirs. The other option would be to keep the prefix and add comments saying these are parameters, but that leaves the convention broken. Making them real fields is wrong too, because the values are per call and startDownload runs inside synchronized (this). Plain names are the right choice. I leave external_id alone. Its underscore style doesn't match the others, but it lines up with the column key passed to contentValues.put, and it isn't part of this prefix problem.

I have to keep the ContentValues keys exactly as they are. Those are "title", "thumb", "url", "_data", "_directory", "external_id" and "ext1", and they are column names, not Java identifiers, so only the values passed in change. The query on "url=?" stays the same. So does the insert-before-downloadInternal order that the comment depends on, and so does the boolean result that toggleDownload uses to choose between starting a new download and toggling an existing row. The javadoc @param tags must be renamed to match, or the docs will point at parameters that don't exist. Java callers bind by position, so no other code should need changes. I should still grep for any reflection or doc links that mention the old names.

Nothing new needs testing. An existing or simple test should confirm that calling startDownload with a new url inserts one row whose title, thumb, _data (directory joined with file name), _directory, external_id and ext1 match the arguments, and that it returns true. It should also confirm that a second call with the same url returns false, and that toggleDownload then falls back to toggling the existing row.